The file tests cover only part of the folder screen. Nothing checks that the home grid's 个人空间 entry opens the folder screen on the personal space's root folders. Nothing checks the folder filter at the root, the 离线 / 取消离线 batch actions, or that tapping an audio file hands it to the media player with the right track selected. These are everyday flows, and a regression in any of them would go unnoticed. I want tests that exercise each flow end to end against the fake server and the local file store, and the existing navigation test should still hold.

Today folderScreenPushesAndPopsLevels reaches the folder screen through filesTab and openCompanyFolder. Every path assertion therefore starts at 公司资料: the breadcrumb lists run from "[公司资料, 规章制度, 2024]" down to "[公司资料]". The other entry point, the 个人空间 tile on the home GridView gvActions, is never tapped. That entry opens the same MainFolderAct one level higher, on the root folder list. I want the navigation test to start from that entry so it covers it and the root-level behaviour together.

The grid only shows actions the parser knows about. So first I make sure YYTActionParser contains action 3, calling checkAction(3) if it does not. Then I log in and walk the adapter for the YYTAction whose Action is 3, and perform an item click on it. The loop clicks every match, but the grid should hold only one. From there the first row should be 公司资料. Every expected path gains a leading 个人空间, and the title drop-down jump has to pick index 1 instead of 0 to land on 公司资料. With that start, the swipe-right case no longer needs an extra descent first. Swiping from "[个人空间, 公司资料]" should pop to "[个人空间]", and Back there should finish the activity.

While at the root, I also exercise 文件夹筛选 from the llMenu popup. I choose the filter entry and then one option, and expect 0 rows. Choosing the other option should bring back the single shared root folder. These counts depend on the fake server's seed data (the company user owns no root folder and 公司资料 is shared), so the assertions pin the row counts rather than the labels.

For the batch bar, folderMenuShowsDeletedItemsAndBatchBarActs already drives 多选 and delete. I extend it once the deletion settles and two rows remain. I enter multi-select again, check row 1 (file 102), and tap tvOffline. I then run the sync service and wait until two things are true: DaoFactory's file DAO reports the file as isSynchronized, and the list adapter's ZCYXFile at row 1 reflects it. The second check matters because the screen must refresh, not just the store. Then 取消离线 through tvUnOffline should remove the local record, so getByFileId(102) returns null. The Callables capture folder, so the variable has to become final.

The audio case gets its own test. I add an mp3 file, id 103, to the server's files array in the company root, so the root shows three rows. I tap the third row and run the sync service so the file downloads. Then I poll the shadow activity for the next started intent. The test should pin that the intent targets MediaAct. It should also pin that its "list_datas" extra, indexed by the "data" int extra, is the 会议录音.mp3 entry. That is the part most likely to break if list ordering or filtering of playable files changes.

I stay on the existing helpers throughout: tapPopRow, tapRow, waitForRows, waitFor, runSyncService and next. I avoid sleeping on timing. The new tests need imports for GridView, MediaAct, DaoFactory, YYTAction, ZCYXFile, YYTActionParser and List. The helpers themselves probably need no change, though I still need to confirm that runSyncService processes the offline download queue.